When I edit an existing scenario, add a condition, and press Discard, the new condition is still there afterwards. Discard should drop conditions added during that edit and leave the earlier ones in place, while Done keeps them. For a new scenario, Discard should still remove everything it was given.

In the discard listener, an existing scenario first sets ok_save to 1 on every scheduler and rule row with its label, and only then deletes the rows where ok_save is 2. After the update, no row can still hold 2, so the delete never removes anything. On top of that, the rule and scheduler settings screens insert brand-new conditions with ok_save 1, not 2. So nothing marks these rows as part of the pending edit. The fix needs both pieces. The discard listener should delete the rows flagged 2 first and then reset the rest to 1. The insert paths in RuleSettings and SchedulerSettings should write 2, so a freshly added condition counts as pending until save. The new-scenario branch already deletes by label and stays as it is.

I am keeping the single ok_save column. Reordering the two steps is enough once new rows are flagged correctly. The comment also needs rewording to match the new order. A test should edit an existing rule, add a fixed condition, and check two cases. After Discard, no type-1 rows remain and the type-2 condition survives. After Done, there is one type-1 row. For a brand-new rule, Discard should leave no rows and no scenario under that label.